RegisterResultEntity.readFromParcel does nothing, so when an existing instance is refilled from a Parcel, such as an AIDL reply, its result code and transaction id stay at their defaults. That silently drops the register outcome. Refilling an instance should restore both fields.

The readFromParcel(Parcel reply) method on RegisterResultEntity has an empty body. The CREATOR path is what the existing round-trip test checks, and that test covers both a set and a null transaction id. A caller that instead keeps an instance and refills it, which is the usual pattern for out or inout parameters in generated AIDL stubs, gets an object with nothing read into it. The fix is to read the fields in the same order writeToParcel writes them: resultCode as an int, then transactionId as a string. I will match the order the Creator already reads in rather than invent a second one, and writing it through readString keeps a null id null.

The test should write a populated result, rewind the parcel, and call readFromParcel on a freshly constructed RegisterResultEntity. That relies on the no-arg constructor being public, which probably needs a check. The test should assert that both the code and the id came back. It must recycle the Parcel in a finally block and run under Robolectric, like the existing tests.